When a user who earlier granted phone and storage access but refused location starts the app again, the launcher asks for location once more. If they refuse again, the app closes. Location is optional, so refusing it should not lock anyone out. The user should continue past the advert into site selection, and a test should cover this case.

Today onPermissionsDenied in LauncherActivity only tolerates a denial on the first combined request, code 100, so the cascade can ask again. Every narrower follow-up request calls finish(). The location-only request is one of those follow-ups, so refusing it closes the app. The app treats location as optional, so this is too strict. The fix is to also skip finish() when the request code is LOCATION, and to update the comment to match. Denials on the other narrower requests keep closing the app. I am not reworking the cascade itself, because the early finish is the only problem. In the test the location request arrives with code 102, which is probably the value of LOCATION, but I should confirm that before relying on it.

The test needs to reproduce a later start. Phone and storage are already granted. Coarse and fine location are marked as needing a rationale, so the launcher shows its own dialog and then the rationale dialog before asking. After that the test answers the 102 request with a denial. It should check that the launcher is not finishing, that the advert's skip button appears, and that skipping it reaches SiteSelectionActivity. The existing test, where a denial on 101 closes the app, should keep passing unchanged.